The map screen breaks in several edge cases that the current tests never reach. The battery icon has to show the right level at a boundary voltage. The screen must load again after the system recreates it. A start whose data can't be loaded must still let plus add a friend when the friends tab was the last one chosen. A tap on a row that is stale after a list refresh must select nothing. A unit that arrives without a position object must still take the position returned after a location upload. These paths should work and stay covered by tests.

The map tests cover the happy paths well. Login fills the sorted list and the markers. Tabs switch the list and the plus target, and the choice is kept. A row tap selects and moves the camera. A shared location uploads with the battery level. None of them touches the boundaries where the screen code is probably fragile, and other changes going in alongside this one harden those paths. I want each fix pinned in the test that already walks through the same flow, not in new tests that have to set everything up again.

For the login test I seed a position for unit 105 at 3.85 V before opening the map. From the test's own expectations, that voltage is 50 % and the first level of the high icon, so the Sea Breeze row's batteryImageView must be created from high_battery_50. This is a boundary check, so an off-by-one in the level mapping would show up as the wrong drawable. In the same test I recreate the activity through its controller, using laidOutBeforeReply so the new screen is laid out before the server answers. Then I wait for the rows Rex, Sea Breeze and Volvo, and check that the markers are Rex, Volvo and Bob. The hidden boat stays off the map after recreation just as it did at first. A recreated screen that never reloads, or reloads twice, would fail here.

The tab test already ends on the add-unit screen. I go back, pick the friends tab again, and break connections to the test server. Then I launch MainActivity with KEY_SUCCESS_LOGIN set. The load fails, and I wait for the invite_friend_error_details dialog, because the test expects that message to come from this failed start. After that, plus must still open AddFriendFragment. The kept tab choice should not depend on the data ever arriving. The method now throws Exception, probably because closing the socket from breakConnections can throw.

For row selection I need the moment between a list refresh and its layout. I grab the Volvo row, call performClick on unitsButton directly so the refresh is queued but the list is not yet laid out, and then click the old row view. Nothing should be selected afterwards. Without that guard, the adapter position of a stale view is probably invalid, and the tap would crash or select the wrong row. The existing click on a fresh Volvo row then confirms that normal selection still works.

In the shared-location test I set Rex's Position to null in UnitHelper's unit list before the battery broadcast. That mimics a unit loaded without a position object. The rest of the test already checks that returned positions move markers and rows, so it now also proves that a missing position object is filled in rather than dereferenced. I change the data in place and don't add a new server fixture, because the server probably always sends a position and this state can only come from the client side.

These test edits depend on matching app changes in other files, and the shared helpers need a look too. laidOutBeforeReply, controller, breakConnections, launch and dialogMessage must exist in AppTestBase with the behaviour used here. The new imports of UnitHelper and clsUnit cover the unit loop.